Playback in Controller6600 hangs forever on some phones. After starting a player, the code waits for the started state, but some player implementations never report it. The controller should carry on as soon as the player has left the prefetched state, instead of waiting indefinitely.

Right now the controller moves the player through its states, with 100 as unrealized, 200 as realized, 300 as prefetched and 400 as started. For each step it calls the transition and then polls getState() every 100 ms until the expected value appears. After setLoopCount(1) and start(), it loops while getState() != 400. A player that reports no state, returning 0, never produces 400, so that loop spins forever and the thread is stuck.

The fix is to keep polling only while the player still reports 300. Once it leaves prefetched, whether to 400, to 0, or to anything else, the loop exits. I could instead also accept 0 alongside 400, but that would still hang on any other unexpected value. Waiting only while the state is 300 keeps the intended wait on well-behaved players and avoids the hang everywhere else. The earlier realize and prefetch loops keep their exact-match conditions, and I'll update the comment to say why the last loop differs. A test should use a player stub that returns 0 after start() and confirm the method returns. A second stub that reports 300 for a few polls and then 400 should also let the method return.